When one cursor is dragged, the cursors synchronized with it move too, but their own listeners never hear about it. Anything listening on a follower cursor, such as a readout on another chart, goes stale. Each moved follower should notify its listeners exactly once, with the new value.

Today `setValue` returns early when the value is unchanged, repaints its chart, then calls `setValue(x)` on every entry in `synchronizedCursors`. That call only moves the follower. The event that listeners receive probably comes from the dragged cursor's mouse handling, so a cursor moved through synchronization never reaches its listeners. I don't want to fire from inside `setValue` itself. That would probably double-notify the dragged cursor, whose interaction path likely fires already, and it would also fire on purely programmatic sets.

Instead, for each synchronized cursor whose value differs from `x`, I call `setValue(x)` and then fire a `CursorInteractionEvent` on that cursor, with no mouse event and `x` as the value. The inequality check matters because synchronization is likely two-way. When the follower pushes the value back, the original already holds `x`, so nothing fires twice and the recursion stops. The test should drag one cursor with a follower on a second chart. It should check that the follower reaches the value, and that each cursor's listeners get exactly one event with that value.